The cover-ad view model's AD2 switch no longer matches the view-model interface, which now declares it as a read/write `isAd2Enable` property instead of a getter plus a separate setter method. The class needs to satisfy that contract so callers can read and set the flag the same way, keeping AD2 filtering and the setAd2Data warning unchanged.

Today CoverAdViewModel overrides isAd2Enable as a read-only property backed by ad2Enabled, but it still calls isAd2Enable() as a function in the ad-type sorting loop and in setAd2Data. It also keeps a separate setAd2Enable(enable) override. ICoverAdViewModel declares `var isAd2Enable: Boolean`, so a val override plus an extra setter method does not fit the interface. The call sites that use function syntax also need to go. I want one mutable property whose getter returns ad2Enabled and whose setter writes it. Then setAd2Enable is no longer needed and goes away, and the two internal reads switch to property access.

Behaviour must stay exactly the same. Type 3 is still skipped in the sorting loop while AD2 is off, even if the repository would query it. setAd2Data still stores the URL under key 3, sets ad2Interval, and logs the "ad2 is not enable" warning when disabled. Any external caller of setAd2Enable probably needs to move to assigning the property; I'll check. A test should set isAd2Enable false and confirm type 3 is left out of the sorted list, then set it true and confirm type 3 comes back when the repository reports needQueryAd.